The map in MapsFragment receives only part of its host's lifecycle. It gets create, resume, destroy and low-memory calls, but never start, pause, stop or save-state. The map should follow the fragment's full lifecycle, so that it pauses and stops cleanly and keeps its camera state across recreation such as rotation.

Right now MapsFragment calls mMapView.onCreate(savedInstanceState) in the view-creation path and forwards only onResume, onDestroy and onLowMemory. MapView expects every lifecycle call from its host. So while the fragment is in the background the map never hears onPause or onStop, and probably keeps doing work it should not. It also never writes its state into outState. That means the savedInstanceState handed back to mMapView.onCreate carries no map state, and the camera position is lost on recreation.

The fix is to forward the missing callbacks: onStart, onPause, onStop and onSaveInstanceState. I do not keep the existing ordering pattern. On the way up, the fragment's super call runs first and then the map's, unlike onResume, which calls the map first; on the way down, the map's call runs first and then super. For onSaveInstanceState I call super first and then let the MapView write into the same outState bundle. The comment beside onCreate lists only three forwarded callbacks, so it needs rewording to refer to the lifecycle overrides in general.

To check it, rotate the device: the map should keep its camera position. Also background and foreground the app and confirm the map still renders afterward.